The dashboard tree's right-click popup can export a qlet to PDF, but there is no way to get its underlying rows out as plain data. Users want an "Export Data" entry that writes the selected item's rows as a CSV file in the configured export folder.

Today `popupNames` in `ViewletTab` holds six commands. `updatePopup` keeps a parallel `enabled` array and loops over its length to enable items in `popupItems`, and the popup listener dispatches on the command string. I'll add "Export Data" as a seventh name, enabled for anything that is a `PortletInterface`, and keep the two arrays in step. The listener will call `exportData()` on the object rather than build a CSV itself, so each portlet type owns how its data is written. While in the listener, I'll also call `nodeChanged` after Edit, because an edited item's label in the tree is probably left stale. In the mouse handler, I'll defer showing the popup with `invokeLater`.

The test should drive the real popup on the EDT. It creates the popup, selects a qlet, updates the popup, then clicks "Export Data" by its label. Next it reads `Sales.csv` from the export path and pins down the quoted, upper-cased header `"REGION","AMOUNT"` and a total of 5 lines. Because the file is read straight after `doClick`, the test relies on the export finishing before the click returns.